The sort dialog that opens from the post detail screen is built through unclear short-named helpers, numeric default-argument masks and an awkwardly named generated callback class. Nobody can tell what title, list or selection behaviour the dialog gets, and it matches neither the dialog library's public API nor how other screens are moving. The call should use the library's named calls so the dialog's behaviour can be read and checked.

Right now the click listener dismisses any open sort dialog, then builds a new MaterialDialog with the behaviour constant MaterialDialog.u. It sets the title through the static MaterialDialog.a with a trailing mask of 2, and fills a single-choice list from R.array.x through k3.a.a.b.a.a with a mask of 22 and a PostDetailActivity$showSortDialog$1 callback. It stores the dialog in sortDialog and shows it. The masks hide which arguments really take effect. Other listeners, fragments and activities are being moved to getDEFAULT_BEHAVIOR, title, message, positiveButton and negativeButton, so I am doing the same here. For the list I call DialogSingleChoiceExtKt.listItemsSingleChoice directly, and the callback becomes a named nested PostDetailActivity.SortDialogListener that takes the activity and z.

Passing the arguments outright changes some of them. The boolean in the slot after z changes from false to true, and two -1 values now go into the call. I still need to check both against the library overload I am targeting, because that boolean probably decides whether the choice applies on tap or only on confirm. SortDialogListener has to exist in PostDetailActivity and do what the old callback did, and that still needs a look. A test should check that the dialog shows title R.string.ad1 and the items of R.array.x with z preselected. Picking an item should reach the listener and apply the sort, and a second click should dismiss the old dialog before sortDialog is set to the new one.